The test suite repeats itself: several tests cover the same behaviour or copy the same sign-in and navigation steps. We want a leaner suite where each behaviour is checked once. In the archive source tests, that means dropping the separate "item with no readable video is refused" case.

ArchiveSourceTest has two tests. The first checks that loadPlayable on an archive.org item picks the .ia.mp4 as videoURL and lists the other video files as alternates. The second fetches the "subject:(Horror)" catalog source, picks the item with id "ia-caligari_1920", and expects InternetArchiveSource.loadPlayable to throw an ApiException with the message "Aucune vidéo lisible dans cet élément d'archive.org." That test depends on the fixture for one specific item having no file the app can read. This makes it brittle. It also probably adds little beside the first test. The same cleanup is happening elsewhere: the gift test drops a duplicate, and the settings tests share sign-in and navigation helpers. I am removing this test instead of rewriting it.

Once it is gone, ApiException and assertThrows have no other use in this file, so I remove their imports. The InternetArchiveSource import is still used by the remaining test. The first test stays exactly as it is and still checks the main URL and the order of the alternate files. If the refusal message matters, it probably needs a look elsewhere to confirm it is still covered.